Tapping "播放轨迹" on the home map's toolbar opens the track animation screen, but the tracks of the dates being viewed never reach it. The user lands in an empty animation and has to rebuild it by hand. The button should open the animation editor already holding the tracks of the chosen date range, so the places they pass become the animation's points. It should keep refusing when there is too little track data. A quick second tap should not start a second video while one is still being prepared.

Today the button launches `playTracks`, a private copy of the track video generator's check. On the IO dispatcher it turns the tab's dates into an epoch-millisecond range and loads the user's tracks in that range. It picks a skip distance from the total, from 200 up to 8000 depending on how far the total goes, and sums only the tracks longer than that skip. Below 1000 m it shows "数据不足无法生成轨迹视频". Otherwise it navigates to "anim_track_add" with `launchSingleTop`. That is the cause: the range is used only for the check and never travels with the navigation, so the editor has nothing to import.

The project already has the real generator, `generateTrackVideo` on `MapViewModel`. It does the same range query and simplification and probably ends in `exportTrackVideo`. That function opens "animation_edit" and puts an `ImportTrackBean(start, end)` into the new back-stack entry's saved state under "anim_import_from_track". So rather than teaching `playTracks` to pass the range too, I call the generator from the toolbar with the view model and a navigation wrapper (`v3.m_2.wrap(navController)`), and delete `playTracks` so the threshold logic exists once. The generator is a suspend function taking a lock, so I keep a remembered `Mutex` in `HomeScaffold` and launch on `Dispatchers.Default`; taps during a run then don't stack up duplicate editors. I still need to check that the generator itself switches to Main before navigating and that it reads the footprint's current start and end dates as the tabs set them.

Around it, the generator's query result needs a cast to `List<TrackEntity>` so `distance` is reachable. The editor's route has to consume the saved-state key: a `LaunchedEffect(entry)` that starts `AnimImportStarter` with the entry's `savedStateHandle` and the editor view model, next to the existing "points" handling for templates. A small `LocalDateTime.toEpochMillis()` extension over `DateUtils.toEpochMillis` helps the date conversions.

The test should record a track, pick "今天", and press "播放轨迹". It should then wait until the current destination is "animation_edit", and then until the `AnimTrackViewModel` on that back-stack entry has at least one non-empty point. That proves the range actually arrived and was imported, not just that a screen opened. The insufficient-data toast path is worth keeping covered, if a test for it exists, since it now comes from the generator.